The reactive code across the app refers to its Rx types through short, unclear names such as h.b.i_2, h.b.a0.j_2, a_2 and h.b.b0.e.c.u. This makes mappers like the one that groups orders by company hard to read, review and search. These references should use the readable io.reactivex names instead, with no change to what any mapper emits.

Today GroupByKeyMapper implements h.b.a0.j_2. Its apply takes a GroupedOrders and builds a HashMap that gives each company id one slot per group: the company's entry or an empty Optional. It wraps that map with a_2.g(new h.b.b0.e.c.u(hashMap)). When groups is null it returns h.b.i_2.p(), which is an empty result and not an empty map. The types do the right job, but their names hide what they are, so a reader cannot tell that i_2 is a Maybe or that u is a single-value source. I map each one to its io.reactivex counterpart: Function, Maybe, RxJavaPlugins and MaybeJust.

I keep the member names g and p as they are and change only the owning types, so behaviour is untouched. I don't add a thin wrapper or alias, because that would leave a second vocabulary in the code. The same substitution has to go through every file that uses these types, such as the other mappers, the screens that subscribe with consumers and disposables, and the config service. A test should pin down the documented example: groups [{A},{A,B}] give A -> [A1, A2] and B -> [empty, B2]. It should also check that null groups complete with no value.